In the contact import code, the cursor that reads a contact's email addresses has the vague name `cur1`. The addresses cursor beside it is named for what it reads. The email cursor should be named the same way so the import loop reads clearly and consistently. Behaviour must not change.

For each contact, the import queries the Email content URI filtered by contact id. It walks the result, skips blank or null addresses, and fills `p_contact.emailsColl`. Then it closes the cursor. The address block just above already uses `addressCursor`, but the email block uses `cur1`, which says nothing about what it holds. That makes it easy to mix up with other cursors in the same method. I'm renaming it to `emailCursor` everywhere it is used in that block: the query result, the loop condition, the getString/getColumnIndex call, and the null check with close.

This is purely a rename. The query, the filter on blank addresses, and the close stay as they are, so no test needs to change. Any import test would still pin the same email list. The null check still comes after `moveToNext` has already been called, so it does nothing useful. I'm leaving that as it is so this change stays a rename only.